The child-mode "mine" screen no longer builds against the current versions of the activities it opens and of the WeChat SDK. Its entry points (my list, message centre, feedback, shop, member centre, my benefits) call launcher methods that the target activities no longer expose under those names. The loading indicator call no longer matches the host activity, and the mini-program type constant is spelled differently from the SDK's. The screen should compile again and every entry should open the same page with the same URL, title and flags as before. The sibling mine screens need the same treatment.

Today the fragment wires each row in its click setup to a static `start` helper. Examples are `McuActivity.start`, `MessageActivity.start`, `FeedbackActivity.start`, `BpShopActivity.start(childActivity, shoppingUrl)`, and `WebWActivity.start` with a URL, a title, `1`, `false` and a final boolean that differs between member and interests. `loadUserInfo` opens its loading state with `showLoading()`. The mini-program launcher sets `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE`. These names no longer line up with what the callees offer. The activities now use `launch`, `startFeedbackActivity`, `openShop` and `startWithChasing`. The WeChat SDK's release constant is actually spelled `MINIPTOGRAM_TYPE_RELEASE`. I'm keeping that spelling because it is the SDK's own identifier, not a typo I can fix here.

I want the smallest fix, so I'm only retargeting each call site. I'm not adding compatibility `start` overloads back into each activity. That would leave two names for the same entry point across several activities. The Eld and main mine fragments use the identical calls and are being moved to the same names, so all of them stay consistent. The arguments stay exactly as they are, including `shoppingUrl`, `memberUrl` and `interestsUrl`. Those are still read inside the lambdas at click time, so the comment about later URL changes still holds. Rows like `MyCardlistActivity.start`, `HistoryActivity.start` and `PwdKidActivity.start` keep their current names. I should still confirm those compile as they are.

For loading, I route through the host with `activity.showAdDialog()`. This follows how the Edu fragment now closes its state with `activity.dismissDialogs()`. The comment in `loadUserInfo` says the loading state must be released in both callbacks. So I still need to check that this fragment's success and failure callbacks close it through the host in a way that matches. Otherwise a dialog could stay on screen after the request finishes. I also need to check that `activity` is assigned before `loadUserInfo` can run. The name `showAdDialog` is unclear for a plain loading indicator, so I want to confirm it really is the host's generic loading dialog before relying on it.

A test should first pin down that the fragment compiles. It should check that each row starts the expected activity with the same extras as before. In particular, member and interests should differ only in URL, title and the last boolean. The mini-program request should carry the SDK's release type. The user-info request should show the loading dialog and dismiss it on both success and failure.